The RecyclerView adapters each hold their LayoutInflater in a field with a different numbered name (inflater2 through inflater10). The suffixes carry no meaning and make the adapters harder to read and compare. All of them should use one consistent, descriptive field name.

Every one of these adapters extends BaseLoadMoreAdapter. Each constructor sets a private LayoutInflater from LayoutInflater.from(context), and createContentViewHolder then inflates item layouts with it. In SpecialAdapter3 the field is called inflater10. The others use inflater2, inflater3, inflater4 and so on. Why the numbers differ is unclear, and they tell a reader nothing. Someone moving between adapters has to track an arbitrary name each time.

I'll rename the field to layoutInflater in each adapter: the declaration, the constructor assignment and every inflate call. The field is private, so nothing outside the class reads it. The rename stays local to each file, and the inflated layouts stay the same. Before settling on layoutInflater, I still need to check that BaseLoadMoreAdapter has no field or accessor with that name that subclasses could clash with or shadow. No test is needed beyond a clean compile, since behavior doesn't change.